Two doc comments in fabibleproperties are inaccurate. One says some fabiblenames entries "end in" U+06CC, but that yeh may appear elsewhere in the name. The other cites a hard-coded line number for the fabiblechapters field that goes stale when the file shifts. Both comments should state correct facts.

The comment on fabiblenames warns that the array mixes two yeh forms. Most entries use U+064A, and entries such as those at index 21, 36, 38 and 39 carry U+06CC instead, so String.equals fails against text typed with the other form. The claim that those entries "end in" U+06CC is narrower than the point being made, since the letter can sit anywhere in the word and the mismatch happens regardless of position. Saying they "use" U+06CC is correct and still gives the warning. I'm not checking or renaming the strings themselves. This is documentation only.

The static block's comment says the Properties was "created at 75". Any edit above shifts that number, which is probably how it already went stale. "Created above" is just as clear and stays true as long as the block remains below the fabiblechapters field, which the comment already requires. No code changes, so there is nothing for a test to pin down.